The reject-invitation mutation class, NgpFriendshipRejectInvitationOperation, no longer builds against the current GraphQL type and selection declarations. It imports a selections object and a root mutation type that are not available under those names. Its rootField is also not marked as overriding the operation interface. The operation should compile again and keep building the same "data" root field, as the other friendship and auth operations do.

At the moment the operation imports NgpFriendshipRejectInvitationSelections and RootOperationType. It then builds its root CompiledField "data" from RootOperationType.type() and from NgpFriendshipRejectInvitationSelections.root(). rootField is declared as a plain fun, so it does not override the operation contract. The related operations are being changed to the same pattern. The remove-friend, logout and vend-code operations now alias the type class flush and call putMetric(), and their rootField is marked override. This operation needs to follow suit, or it will drift from the interface.

I could rename every usage inside the file. Aliasing the imports is less work: RejectInvitationSelections as NgpFriendshipRejectInvitationSelections and flush as RootOperationType leave the body readable and the change small. I still need to confirm that RejectInvitationSelections exposes root(). I also need to confirm that flush.putMetric() returns the mutation's compiled type, and that the supertype really declares rootField. A test should check that rootField yields a "data" field whose type is the mutation root and that carries the reject-invitation selections.